The online order receiver still reads the CleverTap tracker and the online order settings through Java-style getter calls: getOnlineOrder(), isOnlineOrderEnabled() and isNotificationSoundEnabled(). Those classes now expose these values as Kotlin properties, so the receiver has to read them as properties. Until it does, the receiver probably fails to compile, and new-order and expiring-order notifications stop working. The behaviour must stay the same. Notifications show only when online ordering is enabled, and the sound follows the user's setting and chosen sound.

The receiver gets its CTOnlineOrder tracker lazily from cleverTap. When a new order arrives, it loads the online order setting on the default dispatcher. If online ordering is enabled, it configures the new-order notification with the click listener, expiry time, amount and sound, then shows it. The expiring-orders path is similar. It shows the expiring notification only when the count is above zero and ordering is enabled, and it passes id 0 so a click opens the order list.

The need comes from the types these calls depend on. The setting object and the CleverTap wrapper are probably now Kotlin classes whose values are properties. Kotlin exposes a boolean property named isX with the same name, so I read isOnlineOrderEnabled and isNotificationSoundEnabled without parentheses. I read cleverTap.onlineOrder instead of calling getOnlineOrder(). notificationSoundUri is already read as a property and stays as it is. I am not adding compatibility getters on the other classes, because that keeps two ways to read the same value.

Nothing about the logic moves. The conditions, the expiry conversion with TimeUnit.SECONDS.toMinutes, and the dispatcher switches stay the same. I still need to search other callers for the old getter forms, since they will break in the same way. A test should confirm three things: nothing is shown when ordering is disabled, the sound flag and URI from the setting reach setSoundEnable, and the expiring notification appears only when the count is positive.